The shared selling state on RamStatic is reached under more than one static name. Ticket building reads cart, coupon, sale-mode, hang-receipt and table-mode data through RamStatic.sellingMrg, while some pay screens read and write the ticket uid and cart products through RamStatic.sellingData. With two names, it is hard to tell whether a write in one screen is seen by another, and new code can easily pick the wrong one. All callers should reach this state through one consistently named static field. Ticket building, sale-mode checks and online-pay uid handling should behave exactly as they do today.

Today TicketUtil reads the shared selling state directly from RamStatic.sellingMrg in many places. The constructor copies it into its own sellingMrg field and takes sellingData from it. buildTicket sets the exchange-mode flag from saleMode == 2. findCouponDetail and the pay-amount lookup read sellingData.findCouponResults. updateCashCouponPaySummary walks promotionCoupons and thirdCouponItems. The push-rounding reset and the scale-barcode discount-code branch depend on saleMode. The cycle-reminder code requires saleMode == 1. The hang-receipt cleanup uses hangReceipts and tableMode, and the old-online-pay branch writes onlinePayUid. Other screens are inconsistent. The Adyen pay activity uses RamStatic.sellingMrg.ticketUid, but the QR pay activity uses RamStatic.sellingData.ticketUid and RamStatic.sellingData.state.products.

The need is one name for the shared state. I am moving every caller to RamStatic.sdkUserState, which holds the same SellingManager that the self-service ordering activity's onCreate replaces. I still need to check how RamStatic.sellingData related to RamStatic.sellingMrg before this. If they were separate holders, the QR pay screen and the Adyen screen were writing ticketUid to different places, and pointing both at sdkUserState will matter for behaviour. If sellingData was only an alias, nothing changes there. I will confirm this before I treat the QR screen change as a pure rename.

One alternative is to keep sellingMrg and sellingData on RamStatic and add the new field next to them. That leaves three ways to reach the same data, which is the confusion I am trying to remove. Another is to route everything through TicketUtil's own sellingMrg field. That doesn't help, because several of these call sites are in other classes, and inside TicketUtil some methods deliberately read the live static rather than the captured field. So I am replacing the static references one for one. Inside TicketUtil I keep the private sellingMrg and sellingData fields and their names. Only their source in the constructor changes, and the note that the selling state must already be set still holds.

The edge cases are the same as before, because each condition keeps its exact form. Exchange mode is still saleMode == 2 together with IndustryUtil.supportExchange(). The push-rounding reset still runs when the first add's refund is not 1, or when it is 1 and saleMode == 2. The relate-discount code is still skipped when saleMode is 2. Table-mode hang deletion still needs clientType 1 as well as tableMode. The null check on findCouponResults and the isNotEmpty checks on the coupon lists still return early in the same way. I need to make sure no read of the old name is left on a path that can run before sdkUserState is set. The constructor already expects the state to exist.

Beyond this class, every remaining reference to RamStatic.sellingMrg and RamStatic.sellingData across the project has to move: the ordering activity (including its class comment), the QR and Adyen pay screens, and any other readers. Then the old fields on RamStatic can go, so the compiler catches any I missed.

A test should build a ticket with saleMode 2 and exchange support enabled, and confirm the exchange flag is set. It should check that promotion and third-party coupons still appear in the cash-coupon pay summary. It should also confirm that the old-online-pay branch writes onlinePayUid onto the shared state, where a later reader can see it. For the pay screens, a test should set ticketUid in one screen and read it back through the same field elsewhere.